The lambda dispatcher types several of its values with short names whose meaning is unclear. The text field value used for input and cursor drawing, the solid colour used as the cursor accent, and the icon picked for the primary role all carry these names. That makes the dispatch cases and the kind 12 constructor hard to read and hard to check against the code that builds these objects. I want those values typed with the real Compose types they stand for: a text field value, a solid colour and an image vector. Behaviour must stay exactly the same.

Right now `LambdaDispatcher` casts `captured1` to `q57` in case 0 and in case 12. In case 12 it also casts `fifth` to `ro6` as `cursorAccent`. In the icon case it casts `arg` to `gj2` before the `tp2.p(icon, "icon")` check and `primaryIcon.setValue(icon)`. The kind 12 constructor takes a `q57` and an `ro6` too. Nothing in those names says what the values are. From how they are used, though, they are a text field value, a `SolidColor` brush and an `ImageVector`. The cursor accent is read after `zones.drawContent()`, and the icon feeds an icon state.

I'll swap the imports and the cast targets for `TextFieldValue`, `SolidColor` and `ImageVector`, and update the constructor signature to match. Renaming only the locals or adding comments is not enough, because the declared types would still be unclear to anyone following a value across files. The casts are unchecked until runtime, so the new types have to be the very classes the callers pass. Otherwise case 0, case 12 or the icon case would throw a `ClassCastException` only when that lambda runs. The fields stay plain `Object`, and only the casts and the constructor change, so the dispatch order, the null check on the icon and the drawing order stay as they are.

Other places have to move in step. `KeyEventHandler5` holds the same text field value. `StreamfreeCategoryRow` builds the fills through `ro6.a(...)` typed as `SolidColor` and returns `ImageVector`. `SettingsScreen` uses the same types. Every caller of the five-argument constructor probably needs a look so that it passes a `TextFieldValue` and a `SolidColor`. A test should build the kind 12 dispatcher and invoke it with a draw scope, confirming content is drawn before the cursor. It should also run the icon case to confirm the icon state is set, and check that the full build compiles against the new constructor.